The main screen still builds against the old cast, review, feature-flag and offline-download types, which have moved into shared app packages or been replaced. The media post screen and the downloads screen already use the new ones. As it stands, the main activity no longer lines up with the rest of the app. It should use the same cast-button contract as the media post screen, the same review settings and requester, and ExoPlayer's own download manager. That way the casting, review and download behaviour on the main screen matches the other screens and the app compiles again.

Today MainActivity gets its cast buttons by delegating ChromecastDelegate to ChromecastButtonComponent.create() and calling setupChromecast with featureProvider, the activity, its lifecycle and further arguments. Its imports point at castsession, chromecast, config, download, offlinemedia, review and reviewsettings. The review settings field is typed AppReviewSettings. Elsewhere these have moved. MediaPostComponent now delegates to castbutton.CastButtonComponent and calls initialize. CastSessionRestorer, FeatureProvider, InAppReviewRequester and OfflineDownloadRequester live under app.cast, app.features, app.review and app.offline. Several callers now take ExoPlayer's DownloadManager directly. The main activity is the remaining consumer of the old names.

I want MainActivity on the same CastButtonComponent the media post screen uses. Renaming setupChromecast to initialize keeps one contract instead of two near-identical ones. I could keep ChromecastDelegate alive as an alias, but then the two screens would drift again. For the same reason, the other imports simply move to their new packages, and the review field becomes GetAppReviewSettingsUseCase. ChromecastButtonComponent.create() probably has to return the new interface now. I still need to confirm that.

initialize takes featureProvider, context, lifecycle, appCookieStore, mediaRouteButtons, then sessionSource (default null), castAllowed (default true), and isUserLoggedIn with no default. I need to check that the existing argument list after lifecycle maps onto this order. isUserLoggedIn comes after defaulted parameters, so it probably has to be passed by name. If sessionSource is left out, the buttons will not wait for the user to log in. I should decide deliberately whether the main screen passes its URL flow.

InAppReviewRequester's API is now launch, start, requestNow and onTransaction, and DownloadsActivity already switched from requestReview to requestNow. Any call MainActivity makes on the requester needs a look. The same goes for anything in it that used the old DownloadManager API, which now has to go through ExoPlayer's class. GetAppReviewSettingsUseCase has a plain constructor, so the injection graph probably needs a binding for it, and likewise for the relocated FeatureProvider. The DI modules still need checking.

A test should pin down that the main screen's cast buttons hide when Casting is disabled or the user is logged out. It should also pin down that the review is requested once the app-open count reaches minAppOpens (default 3) or a URL contains "/checkout/complete".